In BalanceInputItem, the parameter of setContent and of the OnContentChangeListener.onContentChanged callback is named only "str". That says nothing about what the string holds, and it makes the public API harder to read for people who implement the listener or call setContent. The parameter should get a name that says it is the input's content. Behavior must stay exactly the same.

Right now setContent(String str) first checks PatchProxy.isSupport and forwards to accessDispatch if it returns true. Otherwise, when editText is non-null and the string's length is at most 10, it sets the text and moves the selection to the end. The listener interface declares onContentChanged(String str). The name "str" only repeats the type. The field previousContent and the method setContent already talk about "content", so renaming the parameter to content matches the wording the class already uses. I am not going to restructure the method or touch the length check. This is purely a naming cleanup.

A parameter rename does not change the method signature, so implementers of OnContentChangeListener and callers of setContent need no edits. The PatchProxy calls still receive the same value in the Object array, with the same hash string and class arrays, so dispatch is unaffected. I only have to replace every use of str inside the method body so nothing stays unresolved. The method still dereferences its argument without a null check, and the rename does not change that. No new test is really needed. Any existing test of the 10-character limit and the cursor position should pass as before.